DeviceConfigurationRepository is imported from several different packages across feature modules, such as domain, core, configuration, device and a bare repository package. It now lives in one place, com.stepstone.base.data.repository. Every consumer should import it from there so the modules resolve and compile consistently.

This screen-configuration file in the alerts search feature imports SCJobSearchResultListFromAlertFragment and the single-column configuration. It imports DeviceConfigurationRepository from com.stepstone.base.domain.repository. Other modules reference the same class through com.stepstone.base.core.repository, com.stepstone.base.configuration.repository, com.stepstone.base.device.repository, com.stepstone.base.configuration.device and an unqualified repository package. The class now lives in com.stepstone.base.data.repository, so stale imports like this one probably fail to resolve. I'm only fixing the import. Adding aliases or keeping type shims in the old packages would let the scattered paths keep multiplying.

The same one-line fix has to go into each consumer: the Java Toothpick factories, the Kotlin @InjectConstructor classes, the listing screen configuration and the salary planner bottom sheet. A few other files probably still use old paths and need a look. A compile check of every module that touches DeviceConfigurationRepository is the real test. Dependency-injection scopes such as ActivityScope should still resolve the same binding.